The car status dialog crashes or leaves the app stuck in a few situations. If the saved "carStatus" preference is empty or not valid JSON, opening the dialog can fail. If the status list holds an empty (null) entry, drawing that row or tapping it crashes the dialog. And if something goes wrong partway through the logout request, the "please wait" progress dialog can stay on screen and block the user. The dialog should open, show and accept taps safely, and the progress dialog should always go away.

Right now `statusArray` starts as null and is only replaced when `JSONArray(statusArrayString)` parses. The preference defaults to "", which does not parse, so on a fresh install or with corrupt data the catch runs and the array stays null. The later code that builds `data` from it probably dereferences it. I'll start it as an empty `JSONArray` instead of adding null checks wherever it is read, so an unreadable value just yields no entries. `data` holds nullable entries. The adapter's `getView` forces them with `status!!`, and the click listener reads `data[pos]`, so one null slot crashes both.

In `getView` I'll show an empty title and clear the icon for a null status. `setIcon` needs a real status, so I only call it when one exists. Clearing the drawable matters because rows are recycled and could otherwise keep an old icon. In the click listener I'll return early on a null entry before the connectivity check, so nothing is sent and no confirmation appears.

In the logout coroutine, `progressBar` is dismissed on the success and no-response branches, but an exception or cancellation between `show` and those calls leaves it up. I'll wrap the body in try/finally and dismiss only if `isShowing`, which leaves the existing dismiss calls in place without a double dismiss. A finally is better than a catch here because it also covers coroutine cancellation and does not swallow the error. Tests should cover an empty or malformed "carStatus" value, a list with a null entry (row renders, tap does nothing), and a logout request that throws, where the dialog must be gone afterwards.